The property declarations in ChatFragment put the @JvmField annotation on the same line as the property. This breaks the formatting style the project's Kotlin linter or formatter probably expects. I want each annotation on its own line so the file passes style checks, with no change in behavior.

Right now messageIndex, chatMessage, baldiMessages and userReplies each have @JvmField written inline before var or val. The Kotlin style rules that the formatter probably enforces want annotations on their own line above the declaration. The inline form is probably what the linter flags. The fix is purely about formatting. The annotation stays on every property, so Java callers still see public fields. The initial values stay the same: INITIAL_INDEX, null, and the two scripted lists. I leave chatAdapter alone because it is lateinit and has no annotation.

I could suppress the rule or drop @JvmField altogether. Suppressing hides the problem. Dropping the annotation would change the JVM surface, and Java code may rely on those fields, which I would still need to check. Moving the annotation has no runtime effect, so no new test is needed. Running the lint or format check and the existing build is enough to confirm the fix.